LandscapePart still takes ColorApplier and UpdateDelta from app.gesture.color, but the landscape context now provides them. Parts and tests should compile against the shared types, and adding a child part should be spelled the usual way, addChild, not only addChild2.

LandscapePart imports ColorApplier and UpdateDelta from app.gesture.color. Elsewhere these types now have other homes: UpdateDelta is a typealias in the update package for the landscape context's LandscapeContextDelta, and ColorApplier lives in yo.lib.mp.gl.landscape.context. LampController already uses the new ColorApplier, and TorveLio, BodyPart and the test helpers take UpdateDelta from update. If LandscapePart keeps the old imports, its onUpdate signature no longer matches what subclasses override. So I switch the two imports to the new packages. Whether anything else still uses the old app.gesture.color types needs a look.

Children are added through addChild2 or addChildAt; addChild2 calls addChildAt(-1, child). TestLandscape calls tree.addChild(leaf) and view.content.addChild(tree), so I add addChild as a one-line delegate to addChild2. That keeps one code path and leaves addChild2's callers alone. I'd rather not rename addChild2 and ripple through every caller. A test should check that the RecordingPart children added this way attach and get updates, and that "missing", which has no art, behaves sensibly.